When the child of the zoom layout is a RecyclerView, a drag that isn't intercepted scrolls the list about twice as far as the finger moves. The child scrolls itself from the touch events it receives, and the layout's scroll handling scrolls it again. Scrolling should follow the finger exactly once, whether or not the layout intercepts the gesture.

In onInterceptTouchEvent, the layout gives each event to mScaleDetector. When no pinch is in progress it also gives the event to mGestureDetector. Those events are not consumed here, so they still reach the child. The gesture detector calls onScroll, and for a RecyclerView child onScroll calls scrollBy with the distance divided by scale. The RecyclerView also receives the same MotionEvents and scrolls by itself, so the distance is applied twice. The detector is probably still needed in the intercept path for tap and intercept decisions, so I don't want to stop feeding it.

Instead I'll set a field, mChildGetsEvent, to true only around the mGestureDetector.onTouchEvent call inside the intercept path. onScroll will skip the RecyclerView scrollBy while that field is set, so manual scrolling happens only when events come through onTouchEvent, after interception. Because the field is reset right after the call, later onTouchEvent calls behave as before. A test should drag a zoomed RecyclerView without interception and check that the scroll offset matches the finger movement. A second case should check that an intercepted drag still scrolls by distance divided by scale.